When two image views load the same animated image URI, the second one reuses the cached Fresco controller, which is already bound to the first view. One of the views then fails to show the image. Each view needs a working controller, while reuse is kept when it is harmless.

Right now getDraweeController keeps one static AbstractDraweeController in build, plus lastUri. It hands back the cached instance whenever the URI's string form matches the last one. A Drawee controller belongs to one hierarchy at a time. So when a second SimpleDraweeView gets the same controller, the first view probably loses it, or the two fight over it. The cache only checks for URI equality and never asks whether the controller is already in use.

I'll keep the cache and add one more reason to rebuild: a non-null build.getHierarchy() means the controller is attached, so a fresh one replaces the cache. I'm not dropping caching entirely, because reuse is still fine for a detached controller. The Javadoc needs to describe the new rule. One edge case is unchanged: a null uri still throws. A test should show that two views with the same URI get distinct controllers, and that a detached cached controller is returned again.